The loops in ClassifyAdapter and the other views that walk DownloadCompleteBroadcastReceiver.downLoadHashMap use raw Iterator and Map.Entry types with explicit casts. This produces unchecked/raw-type warnings and hides type mistakes. The loops should be properly typed so the compiler checks them, with no change in behaviour.

In ClassifyAdapter's getView, the code takes a raw Iterator over downLoadHashMap.entrySet(). Each element is cast to a raw Map.Entry, and each value is cast to AdEntity before its adgroup_id is compared with the current appInfo. The casts only exist because the iterator is raw. The map holds Long keys and AdEntity values, since AdDataManagement reads its keys as download ids and every caller casts the values to AdEntity. So I can declare the iterator as Iterator<Map.Entry<Long, AdEntity>>, take a typed entry, and drop both casts. A for-each over entrySet() would also work. But keeping the explicit iterator keeps the edit small and leaves the loop's layout alone, so I'll keep it.

The same raw pattern appears in ImageAdapter, PosterGalleryAdapter, CircleMenuLayout, the three web-view ad views, and AdDataManagement's key loop. I'll type all of them in the same way. While I'm in CircleMenuLayout I'll also remove the needless RelativeLayout cast and its import. Behaviour must not change. A regression check is enough: it should confirm that the progress-bar matching by adgroup_id and the downSize copy happen exactly as before. It should also confirm that everything compiles without unchecked warnings at these sites.